The test HTTP stub that serves the app's pages on 127.0.0.1:80 keeps its server and page map in static state. Each test class then has to start it, stop it and clear it by hand. That shared state can leak between tests, and the setup is repeated in every class. Each test should get its own stub, started and torn down automatically.

Today Site holds a static HttpServer and a static pages map. Tests call Site.start() in @Before and Site.stop() in @After, and stop() also clears pages. Every test class repeats that boilerplate, and nothing ties the map's life to a single test. I'll make Site a JUnit ExternalResource with instance fields. before() creates and starts the server, and after() calls stop(). Each test class then declares one @Rule field and uses site.pages. This fits JUnit's lifecycle better than a base class, which the tests would have to extend.

stop() stays callable on its own, because tests use it mid-test to simulate an unreachable feed. It remains null-safe, so the later call from after() does nothing. I drop pages.clear() because a fresh Site per test starts with an empty map. MessageListTest and webLoaderTest need to switch to the rule. A test should check that a page put in one test is not served in the next.